The playback task in Mp3PlayTask works with the player only through static helpers named a, b, c and d. One of them, a, is overloaded as both getter and setter. Reading run() gives no clue which call reads the status, which changes it, which reaches the decoder, which releases the audio track and which fetches the listener. This makes the locking and close-reporting logic hard to review. The helpers should have descriptive names so the task reads plainly. Playback behaviour must not change.

Right now run() checks the status for DOCLOSE before taking the lock and again inside it. Under the lock it sets PLAYING, enables cooperation on the decoder and plays the stream. When play() returns it sets FINISHED if the status is still PLAYING and CLOSED otherwise, then releases the track. The IOException and DecodeException handlers also set CLOSED and release the track. The finally block tells the listener, if one exists, whether the status ended as CLOSED. All of this runs through Mp3Player.a, b, c and d. The status getter and setter share the name a and differ only in how many arguments they take. The comments are the only thing saying what each call does.

I am renaming the helpers in Mp3Player and updating every call in this task to match: getStatus, setStatus, getDecoder, trackDone and getListener. trackDone describes what c does, which is calling done() on the player's audio. I am not calling it something like release. I am keeping the static accessor shape rather than moving the task onto instance methods or direct field access, because that would be a larger change than a rename. It could also change what the task can see. This way every call site maps one to one and the sequence of reads and writes stays exactly as it is. The ordering around synchronized (player) and the finally block matters for the DOCLOSE early return, and I am leaving it alone.

Other callers of the old names probably exist elsewhere and need a project-wide search. The old overload of a is easy to miss in that search. Because behaviour is meant to be identical, tests should pin down the existing results. A stream that plays to its end leaves FINISHED and tells the listener false. A status changed during play leaves CLOSED and reports true. A DOCLOSE seen under the lock returns early and reports false. An IOException or DecodeException ends as CLOSED and reports true.